The lunar-to-solar converter fails to find some valid lunar dates. It breaks when the solar month that contains the date also runs into a leap month: the date is skipped and no match is reported, even though it exists. Users converting a date in the regular month just before a leap month should get the correct solar date, and jump to it if they asked to. This form also has to keep compiling as the shared listener, month-calendar and lunar-month names change in the rest of the app.

The search walks solar months forward. For each month it builds the calendar, computes every day's lunar date, and makes a key for the first and last days from lunarYear*10000 + lunarMonth*100 + lunarDay. It scans the month's days only if leapPending is set or the target key lies between firstKey and lastKey. A leap month reuses the number of the month before it. So a solar month that starts in month N and ends in leap N has a last key below the keys of its earlier days. In that case lastKey is less than firstKey, no target fits the range, and the month is skipped even when it holds the date.

I am dropping the upper bound and keeping only target >= firstKey. I considered fixing the range check for the leap case, for example by folding the leap flag into the key, but the inner loop already compares lunarYear, month and day exactly. The upper bound was only a shortcut, and losing it just means scanning a few more days per month. I am leaving the leapPending path alone.

The rest is renaming to match other files. The listener type becomes SelectListener, as ConvertConfirmListener and LeapQueryCallback now implement it. MonthInfo and computeMonth become CalendarMonth and buildMonthCalendar, and the lunar month field becomes lunarMonthNo. The constructor, the listener field and every field read here have to follow. A test should convert a lunar day in the regular month just before a leap month, on a day that falls in a solar month crossing into that leap month, and check the solar date it returns. It should also check that a normal date in a month with no leap month still converts.